Opening a rank detail list crashes when a cached first page of ranks is delivered before the list's view, and with it the load-more footer, has been created. The list should open normally from cache, with the footer state still correct once the view exists.

When a page of ranks comes back, the result handler sets the load-more footer. A full page of exactly PAGE_SIZE ranks puts footerView into Wait, so load-more stays possible. A shorter page, including an empty one, puts it into Logo, which ends the list. The handler assumes footerView already exists. A cached first page can arrive before the fragment has built its view, so footerView is still null and the call to setStatus throws.

The simplest fix is to skip the footer update while footerView is null and keep the same size check otherwise. I rely on createView setting the footer once it is made, but I still need to confirm it picks the right state from the already-loaded ranks rather than a fixed default. A test should feed a cached first page before the view is created, check there is no crash, and check that a full page still leaves load-more enabled once the view appears.